Several places decide whether a bundle is the host application itself or a plugin by comparing its bundle id to a bare 0. This happens in the notification wrapper's checks on plugin layouts, sounds and LED settings, in the framework's receiver registration loop, and in the delegating class loader. A reader has to know OSGi conventions to see that 0 means the system bundle, and a search for system-bundle handling misses these spots. I want every such test to use the framework's own named constant for the system bundle, with no change in behaviour, so the intent is clear and consistent.

Today the notification wrapper has four methods that handle a plugin's notification: one near the top and three overloads of enqueueNotificationWithTag. Each overwrites the icon and iconLevel with the host application's icon and then runs three guards. The first replaces the notification when a content view's layout id is above 0x7f000000. The second replaces it when sound is non-null. The third replaces it when the LED colour, compared unsigned, or the on/off durations exceed 0x7f000000. Each guard starts with binfo.getBundleId()!=0, so the host's own bundle is exempt. The same literal 0 appears in BundleFramework, which skips receiver registration for the system bundle, and in DelegatingClassLoader, which skips it when searching plugin bundles for a class.

The problem is that 0 carries its meaning only by convention. OSGi already defines Constants.SYSTEM_BUNDLE_ID for exactly this id. Using it makes each condition read as "not the system bundle" rather than "not zero". It also lets anyone looking for system-bundle special cases find all of them with one search. The value is a long 0 and getBundleId returns a long, so the comparisons behave exactly as before.

I considered pulling the twelve repeated tests in the wrapper into a small helper, something like an isPlugin method, or caching the result in a field. That would cut repetition, but it turns a pure rename into a restructuring of four near-identical methods whose bodies I am otherwise leaving alone. A per-instance cache would also need me to confirm that binfo cannot change after construction. Swapping the literal for the standard constant keeps the scope small, so the edit is easy to check line by line. It also matches what I am doing in the other two files, where a helper would make no sense for a single check.

No edge case changes, because the value compared is identical. The guards on layout id, sound and LED values, the replacement notifications and their text, and the order in which they run all stay as they are. One small thing remains: the comment above the sound check in the first method still says "a bundle id of 0 keeps its sound". That is still true, and it explains the constant, so I will leave it.

The wrapper and DelegatingClassLoader both need an import of org.osgi.framework.Constants. DelegatingClassLoader already imports org.osgi.framework.Bundle, so the new import goes next to it. In BundleFramework I still need to check whether Constants is already imported, and add it if not. I should also search the project for other getBundleId() comparisons against a literal 0, or 0L, that this sweep would otherwise miss.

Since behaviour does not change, tests should pin down the existing contract rather than anything new. For a wrapper whose bundle id is the system bundle's, a notification with a sound, a custom layout above 0x7f000000, or an opaque LED colour such as 0xFFFF0000 must pass through with only its icon fields rewritten. For any other bundle id, each of those must be replaced by the notice that carries over the original contentIntent. For BundleFramework, receivers must be registered for every bundle except the system bundle. For DelegatingClassLoader, the lookup loop must still skip the system bundle.